On devices running Android older than 8.0, checking whether a permission that only exists from 8.0 onward (such as ANSWER_PHONE_CALLS) has been permanently denied can wrongly report it as denied. On those versions the permission is in effect granted and can never be refused. So the check should report "not permanently denied" there, and callers should not steer users to settings for nothing.

CommonHelper.isPermissionPermanentlyDenied probably decides a permission is permanently denied because it is not granted and the rationale flag is false. On a pre-O device, ANSWER_PHONE_CALLS does not exist as a runtime permission. A grant check against it may well return denied, and the rationale is false, so the helper would say "permanently denied". The fix belongs in the helper, or in whatever it uses to judge whether a permission applies at the running SDK level, so that a permission introduced in 8.0 counts as granted below that level. Special-casing each caller would be worse, because every caller would need the same knowledge and could drift.

For the test, I extend the existing permission test in CommonHelperAndroidTest. I force Build.VERSION.SDK_INT to N_MR1 with ReflectionHelpers and restore it in a finally block so the other assertions and tests still see the real SDK. I build a bare Activity through Robolectric and assert that the helper returns false for ANSWER_PHONE_CALLS. That pins down the edge at the version just below O. I still need to look at whether hasPermission and hasAllPermissions should share the same version rule.